The CreeperRegenTest tests that check which items a rebuild drops each repeat the same long stream chain to turn the level's entities into a string. This makes the assertions hard to read and means that any change to how drops are described must be made in every copy. The test file should describe dropped items in one place so each assertion reads clearly.

Two tests in CreeperRegenTest end with the same expression. After a crater is rebuilt over a spot where a chest has been replaced, they stream level.entities, cast each one to ItemEntity, call toString on getItem(), collect to a list and compare the list's toString against an expected string. One test expects "[1 minecraft:chest, 3 minecraft:diamond]" and the other expects "[1 minecraft:chest, 2 minecraft:apple]". The class already has a small helper next to crater() that turns block states into strings, so a matching helper that returns the dropped items as one string fits the file's style. I'll put it right after that one and have both assertions call it.

The behaviour has to stay identical. The helper keeps the cast to ItemEntity, the list order from level.entities and the outer toString, so the expected literals need no edits. A non-item entity would still fail the cast, as it does now. Returning a String, not a List, means call sites keep comparing against the same literal. No production code changes, and the two existing assertions already pin down the output, so no new test is needed.